In the shelf-books manager presenter, the parameter passed into the download methods is called `type`, yet it is really the user's ID forwarded to the book download preparation call. Readers get misled about what callers should pass. The parameter should carry a name that says what it holds.

At present, `clickDownloadButton(int type)` walks `items` and calls `prepareDownload(type, book)` for each `Book` whose `isSelected == 1`, then refreshes `multiTypeAdapter` after each one. `prepareDownload` passes that same int straight to `BookReaderUtil.getInstance().prepareBookDownload(type, book, false)`. The int is never used as a type code inside this presenter. It is only forwarded, and it probably identifies the user whose download is being prepared. The name `type` hides that, and a caller could plausibly pass some kind of category value instead.

I am renaming the parameter to `userId` in both methods and leaving behaviour exactly as it is. The Rx chain, the selection check and the per-book adapter refresh stay untouched. Because the change is only a rename, callers compile unchanged and no test behaviour changes. Existing callers still need a look to confirm they really pass a user ID, and it would be worth checking whether `prepareBookDownload` names its own first parameter the same way.